The four ad editors (car, motorcycle, service, property) misbehave. When an ad loads, its text fields are filled in, but the dropdowns stay on their first entries. Pressing update then quietly overwrites the ad's condition, status, tax, category, property type or regency. When the ad cannot be fetched, the user gets no message and can still press update on a mostly empty form. Pressing back opens the previous screen but leaves the editor on the back stack. Editing should keep the ad's own choices, a failed load should be reported and should block saving, and leaving should close the editor.

Each editor's load callback copies the returned JSON into the EditTexts: title, description, year, email, WhatsApp and the posting date. It never touches the spinners. Save sends whatever the spinners show, so after an untouched round trip the stored values become each adapter's first item. The error listeners are empty. On failure the form just sits there blank, and btn_update stays live. The back callbacks start CekpoinloginActivity without calling finish(). The not-logged-in branch calls finish() and starts LoginActivity, but it carries on through the rest of onCreate.

In each success callback I want to select the spinner entry that matches the loaded field. I'll look it up with the adapter's getPosition. A value the adapter doesn't list returns -1, so I'll clamp it with Math.max(0, ...). That falls back to the first entry instead of crashing on an unknown value. The keys differ per editor. The car uses "kondisi", "status" and "pajak". The motorcycle reads its status from "statusjual". The service editor keeps its category in a spinner named spinnerkondisi, which is unclear naming, and fills it from "kategori". The property editor uses "propertytype", "status" and "kabupaten". Matching by value through the adapter seems better than storing indexes or rebuilding the adapters, because the server stores labels.

For a failed load, each error listener shows "Gagal memuat iklan" and disables btn_update. Disabling is the point, because a save from a blank form would probably wipe the ad. The back callbacks get finish() after startActivity. The login branch gets an early return, so onCreate stops once the activity is finishing.

In the test, the first thing I need is a snapshot of the ad before saving. backend.ad probably hands back the live record that the update rewrites. If so, comparing "before" against "after" would compare an object with itself and prove nothing. I'll deep-copy it with a toString round trip into a new JSONObject. A small assertKept helper then checks, field by field, that the spinner-backed values survive the save. I'll pass each editor's own key names, including "statusjual" for the motorcycle and "kategori" for the service editor.

For the failed load, I'll point http.proxyPort at a port nothing listens on. updateSaysSoWhenTheServerCannotBeReached already builds one inline with a ServerSocket on port 0. I'll pull that into a closedPort helper and reuse it. The new test loops over EDITORS and resets ShadowToast before each open, so a toast left over from the previous editor can't satisfy the wait. It waits until a toast appears, asserts the exact text, and asserts btn_update is disabled. I should check that the proxy property gets restored between tests the way the existing unreachable-server test relies on.

The back test gets renamed to say the editor leaves, and it should assert isFinishing() before checking that CekpoinloginActivity was started. That catches a callback that starts the next screen but forgets finish(). The pasang-iklan menu test probably wants the same isFinishing assertion on its back press.